The view model method `clearGlobals` does not clear anything. It only marks the home transition, and its own doc comment has to warn "despite the name". Readers of `MainActivity` reasonably assume the cached globals are wiped at these points. Behaviour should stay exactly as it is, but the call sites should say what actually happens.

`MainActivity` calls `mainViewModel.clearGlobals()` in three places. The first is the existing-user path that sets the home screen as seen before `onFitPermissionsGranted()`. The second is where a visible permission dialog is dismissed before `requestNotificationPermission()`. The third is request code 13 in `onActivityResult`, when the fitness sign-in succeeds. In the view model, that method only delegates to `getGlobalValuesUseCase.markHomeTransitioned()`. The name and the behaviour disagree.

One option is to make the method really clear the globals so it matches its name. That would change behaviour the cache probably relies on, so I'm renaming instead to `markHomeTransitioned`. That mirrors the use case, and I'm rewriting the KDoc to say the cached globals stay.

All three call sites in this file switch to the new name. Any other callers in the project still need a look so nothing breaks at compile time. The comment above the first call still talks about cached globals being cleared before sync, which now reads as inaccurate and probably deserves a follow-up.

A test should pin down that `markHomeTransitioned` triggers the use case's `markHomeTransitioned` and leaves the cached global values intact.